The log statements in the device messaging controllers build their messages by gluing several short string literals together with +, for example a tag, then an arrow and class name, then the message. This makes the calls hard to read and hard to search: grepping for a full log line as it appears in logcat does not find the source. I want each of these messages written as one readable literal, with only real runtime values concatenated, while every message that reaches the log stays character-for-character the same.

In GoogleGcmController every Logger call splits a fixed message across several literals. The constructor logs "GCM" + " -> GoogleGcmController: " + "Initializing". onCreate, checkPlayServices, registerInBackground and the IOException handler inside the AsyncTask follow the same pattern, and only regid, resultCode and ex.getMessage() actually vary. Nothing in the structure needs the split, since the tag is repeated as a literal each time rather than taken from a shared constant. The result is noise, and the text a developer sees in the log cannot be searched for directly in the source.

The plan is to merge each run of adjacent literals into one string and to keep a + only where a variable follows. I thought about pulling "GCM" and the class-name prefix into constants, since the repetition almost invites it. But that would bring back concatenation at every call and still break full-line search, so single literals are the better fit. The same pattern shows up in AmazonAdmController, DeviceMessagingController, GoogleGcmBroadcastReceiver, AmazonAdmMessageHandler, AppRatingController and one buyProduct log in AmazonInAppBillingController, so I apply the same treatment there for consistency.

The main risk is changing the output by accident. I need to keep every space exactly as the old pieces produced it. " -> " gives a single space on each side of the arrow. The AmazonADMMessageHandler warning joins "onMessage: " with " Unable...", which gives two spaces, so the merged literal has to keep both. That warning's final concatenation to "Make sure..." carries no variable, but the goal here is output that stays identical, so its text stays as it is. Any change to wording belongs in separate work. In the buyProduct line, the piece ")" + " requestState (" + ")" has to collapse to ") requestState ()", with requestId still concatenated in the middle. I also keep the log levels the same: debug, info, warn and error are unchanged. None of the surrounding logic in checkPlayServices, the registration flow or the receivers changes.

Since the compiler probably folds pure-literal concatenations already, runtime behaviour should be unchanged. Only the readability of the source differs. A test, or at least a careful check, should confirm that each merged string equals the old concatenated one. That matters most for the cases with unusual spacing and for the ones that still include runtime values, such as the RegId, resultCode and IOException messages.